Upgrading the database from version 4 to 5 fails. The migration that should make `_id` the key of the `availability` table uses SQL that SQLite does not support. Existing users cannot upgrade. The migration should re-key the table by `_id` and keep every availability row.

MIGRATION_4_5 runs "ALTER TABLE `availability` DROP PRIMARY KEY". SQLite has no such clause, so the upgrade throws at that first statement. The next statement, MODIFY COLUMN, is MySQL syntax and would fail too. SQLite cannot change a table's key in place. The usual approach is to create a new table with `_id INTEGER PRIMARY KEY`, copy the other columns across, drop the old table and rename the new one. I leave `_id` out of the INSERT…SELECT. Going by the comment I'm writing, 3→4 added the column without values, so copying it would probably bring in nulls or clashes. Leaving it out lets SQLite assign fresh rowids. The column list should match what Room expects at version 5, so the later migrations, including 23→24 dropping `_id`, still need checking against it.

The test should build a version-3 table keyed on (`avatar_id`, `day`) and insert one row. It then runs MIGRATION_3_4 and MIGRATION_4_5 and asserts three things: `_id` is at primary key position 1, the row survives with its `day` and `end_time`, and the row now has `_id` 1.